In the study screen's setup, the course-page endpoint is stored in a field called `newStudyUrl`, but it points at the training course listing. The field name should say it holds the course URL, so readers aren't misled and the name matches how other code probably refers to it.

In `initData`, the fragment builds the training course page URL, passes it through `AppendUrl.tokenUrl` with the context, and keeps it in `newStudyUrl`. The address is the course listing, not a generic "study" feed, so the name is confusing next to `newList` and `NewStudyAdapter`, which feed the newest list. I'm renaming the field to `newCourseUrl`. I'm keeping the URL, the token appending and the order of setup as they are. This is a rename only, so nothing should behave differently.

Other places also have to change. The field declaration needs the new name. Every read of the field also needs it, probably the network request that loads the course page and any paging code that rebuilds the URL. Any of these I miss will fail to compile, so a build catches them. No new behaviour comes with this, so I'm not adding a test. A quick check that the course list still loads with the token attached is enough.